Our composable wrapper classes are written against a home-grown set of function interfaces: app.util.function.Action, ImageLoader, TriFunction and Function2, along with Function and Unit from lang (or core in some files). The composable functions they call, and the rest of the codebase, are moving to the standard Kotlin function types from kotlin and kotlin.jvm.functions. Until the wrappers use the same types, their constructor signatures and the casts they make when invoking the target composables no longer line up with those callees. Please bring SectionComposable and the sibling lambda classes onto the standard Kotlin function types, with their behaviour unchanged.

SectionComposable is a two-variant Function2. Variant 0 keeps a ClipDrawerState owner, an ImageLoader content and three Action callbacks. Its invoke forwards these to NoteClipUi.ClipDrawer. Variant 1 keeps a ShotCommentState owner, three Actions and an Action content, and its invoke calls ReadingScreens.ShotCommentPanel. In both branches the stored changed mask is ORed with 1 and passed through ComposeHelper.updateChangedFlags. The type names come from app.util.function and lang, while the callees are expected to take Kotlin's own function types. So the field types, constructor parameters and casts have to move to match them.

The mapping follows the arity each type plays at these call sites. Action takes no arguments, so it becomes Function0. ImageLoader is used as a single-argument callback and becomes Function1. TriFunction becomes Function3, and the local Function2 becomes kotlin.jvm.functions.Function2. lang.Function, lang.Unit and core.Function/core.Unit all become kotlin.Function and kotlin.Unit. I could keep the old interfaces and adapt them where they meet the new callees, but that adds a wrapper on every call and keeps two parallel families of function types. A straight swap is simpler. The content field stays typed as the general Function because it holds a Function1 in one variant and a Function0 in the other. The constructor parameters and the casts at the call sites are the only places the concrete type appears.

The same swap has to happen together in ContentLambda, ParamsLambda, ActionLambda and the other wrappers, since they share these imports and call into the same UI modules. The reused fields need care. ContentLambda reads its Function slots as different types depending on the branch, for example onShareToFriends is a Function3 in one branch and a Function2 in another. ParamsLambda's drawer and onBack likewise change meaning per variant. Each cast must map to the Kotlin type of the same arity, or a later ClassCastException will be the only sign of a mistake. Javadoc comments that still say "Action" or "ImageLoader" are harmless, but I may update them for clarity. Every constructor's callers also have to pass Kotlin lambdas now, and I still need to check them.

For testing, I'd build a SectionComposable of each variant with Kotlin lambdas and invoke it with a composer. The check is that ClipDrawer and ShotCommentPanel receive the same callback instances, that the flags equal updateChangedFlags(changed | 1), and that kotlin.Unit.INSTANCE is returned. A compile of the whole module will catch any caller that still passes the old interface types.